The 评论 (reviews) tab on a deal's product page shows nothing: it is an empty placeholder. Buyers should see the reviews of the shop that offers the deal there, listed and paged the same way as on the shop page's reviews tab.

On the deal page, the product-side CommentFragment only inflates fragment_product_comment and binds ButterKnife with no fields, and its initData does nothing. So the tab never loads anything. The seller module already has a CommentFragment that loads reviews with swipe refresh, a RecyclerView, CommentAdapter, paging through PAGE_NOW and PAGE_MAX, and getSellerComment. Copying that would duplicate the paging logic. Instead I'll subclass it. The catch is that the seller version reads a SellerInfoModel from its arguments under "Model" in initParams, and the deal page has no such model. So in the seller fragment I'll move the id lookup into a protected sellerId() that keeps the argument-based default, and call it from getNetData.

The product fragment then overrides sellerId() to return the supplier_location_id from ProductInfoActivity's data. That relies on the activity's data being loaded before the first fetch, which probably needs a look. The old product layout is probably left unused and needs checking. A DealPageTest should open the 评论 tab and wait for all of the shop's reviews across both pages (12 rows). It should also assert the first row's text, so the right shop and the ordering are pinned.